In ToolbarView's onClick, the button's text is held in a local variable called `n`. It gives no hint that the value is the toolbar button's tag, such as "b", "a", "m", "p" or "ps". That makes the dispatch harder to read and to extend. Give it a name that says what it holds. Every button must behave exactly as it does now.

Right now onClick casts the clicked view to a Button, reads its text into `n`, and compares `n` against "b", "a", "m", "p" and "ps". The "b", "a", "p" and "ps" branches call actionBarListener.changeBar(0) and open a page through ToolBarWebPopup with a shared PopupDismissListener. The "m" branch first checks center.getIsLogin() and shows a toast if the user is not logged in. The comments already call these values tags, and they note that "e" and "r" fall through with no branch. A single letter hides that meaning, so I'm renaming the variable to `tag` to match the comments.

This is a rename only, so every comparison has to switch from `n` to `tag`, and none can be left behind. The string literals, the branch order, the login check and the dismiss listener stay as they are. I'm not turning this into a switch or a lookup map, because that would change the structure of a purely cosmetic edit. The variable is local, so nothing else in the project should need updating. A test, if there is one, should check that each tag still opens its page and that "e" and "r" still do nothing.